The DRM playback helper in VideoActivity is named with a typo ("Width" where "With" is meant). That makes the code harder to read and search. It should be spelled correctly, alongside similar misspelled or unclear names being tidied across the project, and playback behaviour must not change.

The handler in VideoActivity reads url, cid and userid from the message bundle and passes them to a private method called doPlayWidthDRM. Its doc comment describes it as the DRM playback implementation, and it begins by logging BelraFenDrmManager.isRoot(). "Width" is clearly a slip for "With". Anyone searching for the DRM play path, or reading next to player-size code, could be misled by it. I'm renaming it to doPlayWithDRM. This fits the same naming cleanup happening in other classes, such as getVolumn to getVolume and mCurrPostion to mCurrPosition.

Because the method is private, the only call site I need to update in this file is the handler case that invokes it. I'll still grep the project for any reflective or string-based reference before relying on that. The signature, arguments and body stay the same, so behaviour is unchanged. A compile is enough to prove no direct call to the old name remains. A quick DRM playback smoke test would confirm the handler still reaches the method.